When a screen in the app opts into the immersive, transparent status bar, its content is drawn under the status bar. Nothing keeps that strip filled or reserves its height. Each screen has to pad or paint it by hand. The base activity should size and color a screen's designated top view to match the status bar automatically.

Right now, the immersive setup in DingtalkBaseActivity takes the decor view and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. After that, layouts extend beneath the status bar. The class already exposes getStatusBarHeight(), but nothing uses it to reserve that space. I'd rather not have each subclass repeat the same resize code, which is probably what the new guide and splash screens would otherwise do. So I'll add two overridable hooks to the base class. One returns a placeholder view id, defaulting to 0, meaning none. The other returns its color, defaulting to Color.TRANSPARENT. Right after the flags are set, the base looks up the view, sets its layout height to getStatusBarHeight(), applies the color and calls requestLayout().

There are edge cases. An id of 0 must skip the lookup. An id that findViewById doesn't find must also be ignored rather than crash. The placeholder's getLayoutParams() is assumed non-null, which holds once it is inflated in a parent. Subclasses that want this behavior override the id hook and put the view in their layout. A Robolectric test should check that the placeholder's height equals getStatusBarHeight() and that its background uses the chosen color.